When a page of search results or category wallpapers fails to load, the loading spinner stays on screen forever and scrolling never asks for that page again, so the list is stuck until the user leaves the screen. Searching also misbehaves when the user changes the text before the earlier query has answered: results for the old text can land in the list for the new one. A failed page should hide the spinner, add nothing, and be fetched again on the next scroll. Only results for the text currently searched should ever appear.

Today the paging fragments set isLoading and show loadingView when a page request starts. They clear both only after a non-empty page arrives. In the failure branch the search fragment just logs the exception and leaves both as they are, and the comment there says so. The category page behaves the same way. So a single failed read leaves the spinner visible and blocks every later scroll-triggered load. The fix is to hide loadingView and reset isLoading in the failure branch. I want to keep the existing rule that an empty page leaves isLoading set, because that is how paging stops at the end of the results. Trending and Latest share this pattern, so they get the same treatment. I also update the comments that describe the old rule.

The stale-search problem comes from the completion listener in SearchFragment.loadWallpapers(text). It appends whatever arrives, even if searchQuery has since moved on to another text. Cancelling the in-flight task is an option, but the listener already captures text. The simplest guard is to return early when text no longer equals searchQuery. That drops both success and failure results of an outdated query. A dropped query also never resets isLoading, so I still need to check that onMessageEvent resets isLoading and items for each new search. Otherwise the new search could be blocked by the stale one.

While I'm in these success paths, the ad loader is used straight after a build that can fail and leave it null. So I wrap the load-ads call in a null check.

For tests, the search test types "Moon" and fires the IME search action. It then submits "Neon" before "Moon" completes, and asserts that the list holds exactly the Neon results plus the ad, and that they are shown. A second test builds 45 matching wallpapers, so the first page gives 21 items (20 plus an ad). It turns on failing reads, scrolls to the end, and checks that the count stays at 21 and the spinner is GONE. It then re-enables reads, scrolls again, and expects 42 items. It runs this check for both the search results and a category page opened from the home list. The browse test does the same for the trending and latest tabs.